The banner container field in this ad class is misspelled: it is called `mBannerCantiner`. The misspelling turns up in every banner code path, including initialisation, the three show variants, and a comment explaining why the container cannot be null. That makes the code harder to search and read, and it invites new code to copy the typo or to look for a correctly spelled name that doesn't exist. I want the field spelled correctly everywhere it is used in this class. Banner creation, placement and re-showing must behave exactly as they do now.

Right now `initBanner` creates a `RelativeLayout` and stores it in a private field named `mBannerCantiner`. It adds that layout to the Activity with `addContentView` using MATCH_PARENT params, then builds the banner object. The three show methods follow the same pattern. Each one returns early when there is no banner. When the container already has children, it detaches the ad view from whatever parent it has. It then builds layout params with a gravity rule and `CENTER_IN_PARENT` and calls `banner.show` with one of the variant arguments: none, `isAnim`, or `isHighMemorySDK`. Finally, if the container is non-null, it adds the ad view to it.

This is purely a naming problem. "Cantiner" is a typo for "Container". The name shows up in the declaration, in the `initBanner` assignment and `addContentView` call, in each show path's `getChildCount` check and null-guarded `addView`, and in a comment that explains the non-null invariant. I'll rename the field to `mBannerContainer` and update every use site along with that comment, so the explanation and the identifier stay consistent.

A simple rename is enough because the field is private. Nothing outside this class can reference it, so no other file needs to change. The code offers no reason to do anything bigger. I could tidy up the duplicated detach-and-add logic across the three show methods, or make the null handling consistent: `getChildCount` is called without a check, while `addView` is guarded. Either would change structure or behaviour, though, and that goes beyond fixing a name. I'll leave both alone, keep the existing guards and control flow exactly as they are, and just spell the field correctly.

The main edge case is missing a use site. The Java compiler catches that, because a leftover `mBannerCantiner` reference would fail to resolve once the declaration is renamed. Comments are the part the compiler won't check, which is why I'm updating the comment about `initBanner` creating the container before the banner. I should also search the class for the misspelling in strings or log messages. The log calls I know about say "initBanner" and "No init Banner" and don't include the field name, so there is probably nothing to change there. I'll still search rather than assume. Reflection or resource lookups by field name are unlikely for a private view field, but the search covers that too.

I'm keeping the invariant exactly as it is. A non-null `banner` means `initBanner` has run, and `initBanner` assigns the container before it creates the banner. The unguarded `getChildCount` call depends on that ordering, and renaming the field doesn't affect the order of the assignments.

Testing barely applies to a rename, since the compiler does most of the checking. If there are instrumentation or manual checks, they should confirm three things. First, after `initBanner` the container is attached to the Activity content. Second, each show variant puts the ad view inside the container with the expected gravity and centering rules. Third, calling a show method a second time detaches and re-adds the ad view without the "already has a parent" failure. All three should behave exactly as they did before the rename.